In GraphCanvasNeg, the reference-point code uses names that hide what they hold. In plotRefPoint(Graphics) the pixel row of the marker sits in a variable called tempi. The boolean setter plotRefPoint takes a parameter called iszl, though it switches reference-point drawing on and off. Readers have to trace each use to work out what these are. The names should state their purpose, and drawing must stay exactly the same. Nearby canvas classes with the same vague naming should be cleaned up the same way.

plotRefPoint(Graphics) works out an array index from xRef and clamps it to NumPoints-1. It maps xRef to a horizontal pixel xv and maps y[index] to a vertical pixel held in tempi. It then draws a white line from that point down to the y=0 row, a red filled circle and a white outline, with antialiasing switched off again at the end. The name tempi says it is a temporary int but not that it is the y coordinate paired with xv. The boolean overload takes iszl, which reads like "is zl" and has nothing to do with Should_Plot_Ref_Point.

I'm renaming tempi to yv to match xv, and iszl to isrp for "is reference point". This is purely local: both are a local variable and a parameter, so callers and the public signature stay the same. I could have added comments next to the old names, but renaming removes the need for them. GraphCanvasQ has the same plotRefPoint pair with the same names, so it gets the same treatment to keep the classes parallel. While I'm here, I'm also fixing other vague names: the xx bracket offset in GraphCanvas, the styleToggle and options parameters in GraphCanvasBNeg, and xx/yy/xx_ in GraphCanvasC. In GraphCanvasC the parameters xx and yy shadow the fields of the same name.

There is no behaviour to test. The checks are that every use of tempi in the method is renamed so it still compiles, and that the marker still draws at the same place. A rendering comparison before and after would confirm that.